The dashboard presenter does not compile. It refers to the MVP view and presenter contracts and the market-detail enums under names such as ViewUiDashboardImp$PresenterUiDashboard or MarketDetailMVP$View, as though they were standalone top-level types. The project declares them as members nested in their enclosing interfaces, so none of these names resolve. I want the presenter to build against those contracts as they are declared, with no change to behaviour: the same tile clicks, redeem errors, delivery actions, auto-redeem and market-detail request. Until it builds, the dashboard screens and the welcome popup cannot use it.

Right now PresenterUiDashboardImp imports and uses types spelled with a dollar sign. The dashboard contract is ViewUiDashboardImp$PresenterUiDashboard and ViewUiDashboardImp$ViewUiDashboard. The kt_lang library contracts are MarketDetailMVP$View and $Presenter, RedeemActionMVP$View and $Presenter, and OTPMVP$ViewOTP and $OTPPresenter. The market-detail enums are spelled ViewUiMarketDetailImp$RedeemType, $CampaignType and the rest, and the URL helper is UrlStampWalletBzbs$bzbs. It is unclear why the names are written this way. In the project, ViewUiDashboardImp and ViewUiMarketDetailImp are outer interfaces, and PresenterUiDashboard, ViewUiDashboard, ButtonType, CampaignType, PointType, RedeemType, RedeemDeliveryActionType, PresenterUiMarketDetail and ViewUiMarketDetail are declared inside them. Java source does not resolve nested members by a dollar name, so every one of these references fails.

The fix is to import only the outer types and reach each member through it. The class then implements ViewUiDashboardImp.PresenterUiDashboard, MarketDetailMVP.View, ViewUiMarketDetailImp.ViewUiMarketDetail, RedeemActionMVP.View and OTPMVP.ViewOTP. The same qualification goes on the view field, the init parameter, the four presenter fields and every callback signature that takes one of the enums.

I could instead import each nested type directly and use its bare name. That breaks here, because MarketDetailMVP and RedeemActionMVP each declare a member called View and a member called Presenter, and single-type imports of both pairs would collide. Qualifying through the outer type avoids the collision. It also keeps it clear which contract each implemented method belongs to, which matters in a class that implements five of them. DashboardActivity already refers to ViewUiDashboardImp.ViewUiDashboard and DashboardMVP.Presenter this way, so the presenter will match it.

One reference needs more than a rename: UrlStampWalletBzbs$bzbs.marketDetailFull becomes UrlStampWalletBzbs.bzbs.marketDetailFull. UrlStampWalletBzbs is not in the kt_lang package, but bzbs may still be a Kotlin object, and Java can call it statically only if marketDetailFull is marked @JvmStatic. Otherwise Java has to go through the object instance. I still need to check how it is declared. The same goes for the MarketDetailMVP, RedeemActionMVP and OTPMVP members: they are probably nested interfaces that Java can reach with a dot, but I should confirm it against the library.

The switches in redeemError and redeemActionDelivery keep bare case labels such as PointNotEnough and ProfileNoFill, which Java resolves from the enum type of the switch, so their bodies stay the same. RedeemType and RedeemDeliveryActionType both have a ProfileNoFill value, but they are separate enums and each switch knows its own type, so there is no ambiguity. PresenterUiMarketDetailImp.WebType in openWebsite is already written in dotted form and stays as it is. Outside this file, I need to search the project for any other references that still use the dollar spelling. Each implemented method also has to keep matching its declaration: the dashboard view must expose openWebByUrl, AnalyticsClickType, openMarketPlaceDetail, selectCategory with a nullable model, and autoRedeem.

The main check is that the presenter compiles and that DashboardActivity can create it and call init(this). Beyond that, a test should confirm that init stores the view it is given. It should confirm that redeemError replaces dialogApp for every RedeemType, including the types that show nothing, and that redeemActionDelivery with ProfileNoFill starts ProfileActivity. It should also confirm that the market-detail request is still built from marketDetailFull with the market's ID.